The saved-cards screen still creates its view binding and starts its card reload through library calls directly: the androidx view-binding child lookup and the kotlinx coroutine builder, with the view model's scope, an empty context and default start all spelled out. The sibling screens for addresses, product detail and checkout cards are moving off those same imports. This one should do the same, so the app uses one path for view lookup and view-model coroutines. The screen must behave exactly as before: same views, same failure on a missing view, and a reload on every resume.

Today, onCreateView inflates the layout and runs six nested lookups with ViewBindings.findChildViewById(inflate, id): btn_new_card, layout_no_card, layout_scroll, recycler_location_cards, tv_no_card and tv_title. Before each lookup it sets viewId to that id. The binding is built only after all six are non-null, so if one is missing, the exception after the nesting names the first missing view. In onResume, the fragment gets CardsViewModel and calls BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new LoadCardsContinuation(cardsViewModel, null). That reloads cards on every resume, including the return from the card entry screen.

Nothing is broken at runtime. The need is to stop depending on ViewBindings, BuildersKt, EmptyCoroutineContext, CoroutineStart and ViewModelKt in this fragment and go through the project's own helpers, as the sibling fragments are doing. For lookup I'll use ViewFinder.find from slider.pager. It takes the id first and the parent view second, so I have to swap the argument order at every call and not just rename the method. For the launch I'll use CoroutineLauncher.launch and get the scope from p0.u(cardsViewModel). The name p0.u is unclear, but the same pattern replaces getViewModelScope in the sibling fragments, so it is probably the view-model scope accessor. I'll pass null for the context, 0 for the start mode and a trailing 3. The 3 is probably a bitmask saying the first two arguments should take their defaults, which gives back the empty context and default start the old call named explicitly. I need to confirm that against the helper before relying on it. I also have to make sure CoroutineLauncher resolves without an import, probably because it shares the package.

I could keep the library calls and only tidy the imports, but then this screen would stay the odd one out. I could also write a local lookup helper, but that would duplicate ViewFinder. The sibling files reach their lookup helpers under different names: findView, findChildViewById, and a_2.z in the checkout sheet. I should check that ViewFinder.find really is the child-lookup entry point I want here, and not something with different traversal semantics.

The structure of the lookups stays the same. Each id is assigned to viewId before its lookup, the null checks are the same, and the binding is still built only once all six succeed, so the first-missing-view reporting is unaffected. The casts to MaterialButton, LinearLayout, NestedScrollView, RecyclerView and TextView are unchanged, so a helper that returns a plain View is enough. The LoadCardsContinuation arguments are unchanged too, so the coroutine body is untouched. After the switch, the unused imports of BuildersKt, EmptyCoroutineContext, CoroutineStart, ViewModelKt and ViewBindings go, and the imports for p0 and ViewFinder come in. FragmentViewModelLazyKt is still used, so it stays.

A test should inflate the fragment with the real layout and check that all six binding fields are the expected views. With a layout missing one of the ids, it should check that the thrown exception names that first missing view. A second test should drive the fragment through onResume twice and confirm that LoadCardsContinuation runs on the view model's scope each time, with the default start behaviour.